The layout id constants in LayoutIds carry positional names, layoutFirst and layoutSecond, that say nothing about which layout they point to. Readers of the binding classes cannot tell what gets inflated. The constants should be named after the layouts they hold, compose_toolbar and drawer_layout, so that call sites read clearly.

LayoutIds keeps layoutFirst assigned to R.layout.compose_toolbar and layoutSecond assigned to R.layout.drawer_layout. ComposeToolbarBinding inflates through LayoutIds.layoutFirst, and its class Javadoc repeats that name. DrawerLayoutBinding does the same with layoutSecond. Nothing is broken. The names simply hide which resource each binding uses. Renaming the fields to composeToolbar and drawerLayout makes each binding say plainly what it inflates. I keep the fields and their values as they are and do not inline R.layout references at the call sites, so every caller still goes through one place.

The rename has to reach every reader together. That means the inflate call and the Javadoc in both bindings, and the LayoutIds header comment that calls the two entries adjacent. Other files may still use the old names, so I need to search the whole project for layoutFirst and layoutSecond. layout3 and the later fields stay numeric for now. While I'm here, ComposeToolbarLayoutBinding's composeView field becomes composeContent to match its view id, and the comment that explained that mismatch can go. A compile plus an inflate test of each binding against a real parent covers the change.